The Lifesaver bonus table page is hard to read. Its view lookups are called `myV`, `notetxt`, `brow` and `brow2`. The cursor values are `val`, `d` and `d2`, the loop counter is `rgh`, and the constructor takes a bare `int i`. It also keeps casts that are no longer needed and looks up a second rows layout it never uses. I want the page to read as clearly as its sibling bonus-table pages, with descriptive names and no dead lookups. Its behaviour must stay exactly as it is today: the same rows, the same text and the same layout result.

`initView` does the following today. It builds a fresh `TableLayout`, stores it in `calculator.benefitsTable`, and gives it MATCH_PARENT by WRAP_CONTENT layout params. It then finds the quote name text, the bonus note text and two rows layouts, `bonusviewrows_1` and `bonusviewrows_2`, and sets the two strings. Next it queries `calculator.bonusTableName`. In the non-empty branch it clears the table, walks the cursor and builds one row per record: year, formatted year bonus and formatted cumulative bonus. Finally it swaps the table into the first rows layout. The second layout, `brow2`, is looked up and never read. The code also copies `calculator.benefitsTable` into a local `table` inside the loop only to call `addView` on it.

Nothing here is broken. The cost is in reading it. Names like `myV`, `rgh`, `d` and `d2` force the reader to trace every variable back to its `getColumnIndex` call to learn what it holds. The sibling pages are getting the same cleanup, with names like `bonusNoteText`, `bonusRowsLayout`, `yearBonusAmount`, `cumulativeBonusAmount` and `layoutId`. This class should match them so the three builders can be compared side by side.

I will rename rather than restructure. This page, the PruDollar builder and the Edusave `BonusTableLoader` all build almost the same table. Pulling them into one shared helper is tempting. But they call different formatters (`formatAmount` versus `formatMoney`), different clear methods and different table fields, so merging them would change more than a cleanup should. The outer `for` loop over `getColumnCount()` is the same kind of case. As the existing comment says, only its first pass adds rows. Removing or reworking it would be a separate change and is not part of this one, so I leave it as it is.

The mechanical pieces are these. I drop the `(TextView)` and `(LinearLayout)` casts and rely on the generic `findViewById`; the PruDollar builder already calls it without casts, so that should compile. I inline the layout params into `setLayoutParams` and call `calculator.benefitsTable.addView(row)` directly instead of going through the `table` alias. The alias always pointed at the same field, which is only reassigned at the top of the method, so this is equivalent. I delete the `bonusviewrows_2` lookup. A `findViewById` has no side effect, so removing it changes nothing on screen. The layout resource itself stays untouched, since other pages may still inflate it. The constructor parameter becomes `layoutId` and is still passed straight to `super`.

Edge cases are where a rename can quietly go wrong. `year` now names the string read from the "year" column, and the view is still called `yearView`, so the two cannot be mixed up. `yearBonus` and `cumulativeBonus` still name the formatted strings, with the raw doubles suffixed `Amount`. I need to keep each column name paired with the right getter. The empty-cursor branch, the `clearRows` call, `requestLayout`, and the `removeAllViews` then `addView` sequence keep their order. `bonusCursor.close()` still runs after both branches. Callers that construct `LifesaverQuoteTable` are unaffected, because a parameter rename does not change the signature.

A test should feed a cursor with a few known rows and check three things. First, `benefitsTable` gets one `TableRow` per record. Second, each row's three `TextView`s hold the year and the two values after `formatAmount`. Third, `bonusviewrows_1` ends up with the new table as its only child. The quote name and note text should be `pru_livesaver_quote` and `bonusnotetxt2_1`. Calling `initView` twice should leave a new table instance in place and no duplicated rows.